Several files in the offers, rewards, surveys and web-view code import parts of the generated `offers.R` class under aliases such as AppStrings, AppColors, TextStyles, AppAnimations and DrawableRes. The aliases differ between files, and a reader cannot tell at a glance that `TextStyles.amount` is a style resource or that `AppStrings.noActivityYet` is a string resource from the offers module. They also hide the usual Android `R.kind.name` form that people search for. The wanted outcome is that every resource reference reads in the standard `R.string`, `R.style`, `R.color`, `R.anim`, `R.drawable` form, with no change in behaviour.

Right now each file builds its own small set of aliases for the nested classes of `offers.R`. The offer detail view model imports `offers.R.color as AppColors`, `offers.R.string as AppStrings` and `offers.R.style as TextStyles`. It uses them for the description and timeline text styles, the average-payout and no-activity strings, and the bar colour in two places. The same aliases show up in other files, along with `AppAnimations` and `DrawableRes`, and a file does not always import the same set. That mix makes grepping for a resource unreliable, and it makes each file look like it uses its own resource scheme.

The fix is to import `offers.R` once and qualify each use as `R.style.x`, `R.string.x`, `R.color.x` and so on. I could instead settle on one shared set of alias names across all files. But that keeps a layer that Android developers don't expect, and lint or IDE resource navigation probably handles plain `R` better. The resolved integer IDs are identical either way, so behaviour should not change. One thing to check is whether any of these files also imports another module's `R`, or sits in a package with its own generated `R`. The explicit `offers.R` import should shadow the same-package one, but I want to confirm that no reference was meant to point at a different module's resources. The `OfferLayoutIds` lookups are not resources under `R`, so they stay as they are.

The same rewrite has to go through every file that uses these aliases: the search view model, the link-opening helpers, `WebViewActivity`, the surveys portal view model, the survey item delegate, and any others that grep turns up. No new test is needed for behaviour. A clean compile shows every alias was replaced, and the existing UI or view-model tests that check the produced list items should still pass unchanged.